In the help centre, a signed-in user cannot start a chat from the Ask tab. The tab offers only "send a message" and previous messages, and the chat screen's composer bar is empty: there is no field to type in and no send or attach action. The support-screen tests hide this. They drive presenters and settings view models directly and build screens from made-up intents, so they pass while the real path is broken. The Ask tab should offer the chat when agents are available. Users should be able to type, send and attach files, and the tests should follow the same taps a user makes.

Today these tests reach every screen through shortcuts. The settings test calls `settings.viewModel.acceptIntent(HelpRequest)` where a user would tap. The `opened(screen)` helper puts a `BeaconScreens` key on `BeaconActivity` and reads off the next started activity. The chat test builds `ChatActivity` from a bare intent and dispatches `SendMessage("Hello")` on the presenter. The reply test builds `ConversationActivity` from an extra it writes itself. None of this touches the Ask tab or the composer, and that is why the missing chat entry and the empty composer bar have gone unnoticed. I want the tests to go the user's way so that they catch this kind of gap.

I will replace `opened` with a `helpCentreHome()` helper. It taps "How-to guide" in `SettingsActivity` through `ScreenNodes.click`, checks that `BeaconActivity` is what starts, and then waits with `await` for `BeaconActivity` to hand on to `HomeActivity`. The old test read `nextStartedActivity` at once, but the handoff may not have happened yet. A small `tap(root, text)` helper walks the view tree for a shown `TextView` carrying that text, waits until it appears, and clicks it. Checking `isShown` matters here: a button that is hidden, such as the chat entry when no agents are known or previous messages when there are none, must not count as found.

On the product side, `AskChooserView` gets a chat button. It is visible only when `AskState.chatAgentsAvailable` is set and hidden when the tab is unavailable. `ChatComposerBottomBar` gains a message field, an attach button and a send button. Send trims the text, ignores empty input and clears the field after sending. `ChatActivity` joins the bar to the presenter: it dispatches `SaveEmail` while `emailRequired` is set, and `SendMessage` otherwise. Attach launches a `GetContent` picker for any type and passes the chosen URI on to be sent. The attach button follows `enableAttachments` from the rendered state. `HomeActivity` also has to join the new chat button to its chat action, which I still need to check.

The chat test now runs the whole session from the Ask tab. It waits for two agents, types a first message, and checks that a chat id exists and that the stub's chat subject is that text. It sends a second message, checks the field is empty, and waits for the stub to store that body. It then triggers attach, answers the picker with a temp file, and waits for an attachment with the file's name. Before playing the operator, it waits until every subscriber entry in the stub reads 1, so the join is not posted before the client listens. An operator helper posts JSON through okhttp to the stub's join and messages paths. The test then checks `assignedAgent` and the agent's message. The chat still ends from the exit sheet with `endedBy` equal to "customer". I will drop the `UserEndedUnassigned` check, since the chat is now assigned before it ends and that reason probably no longer holds.

The previous-conversations test and the reply test merge into one. The test sets the `HAS_PREVIOUS_CONVERSATIONS` preference, as a sent contact form would, so that the Ask tab shows "Previous messages". It opens the row and asserts the conversation screen is not finishing. It then presses reply and expects `ComposeReplyActivity` through `nextStartedActivityForResult`, which means the conversation screen has to start the reply screen for a result. The stored threads then hold the first message and the reply.

The imports follow: `HelpRequest`, `SendMessage` and `UserEndedUnassigned` go, and `TextView`, `ScreenNodes`, `assertFalse` and the okhttp body and media-type extensions come in.